When the playlist list goes from empty to non-empty, or from non-empty back to empty, the empty-state placeholder stays stuck in its old state. It either hides real playlists or fails to come back once the list is emptied again. The placeholder should appear exactly when the list is empty.

In the empty branch, the fragment looks up android.R.id.empty. If that view is still a ViewStub, it inflates it and then sets the icon to empty_playlist. Once the stub has been inflated, the lookup returns the inflated layout, and nothing makes it visible again. In the non-empty branch, only recyclerView is set to VISIBLE, so an inflated empty view is never hidden. The placeholder's visibility therefore depends on history instead of on the current data.

The fix is to treat both states explicitly. When the list is empty and the stub is already inflated, I set the view to VISIBLE. When data is present, I look up android.R.id.empty and set it to GONE, with a null check, because the stub may have inflated under another id. The stub could also stay uninflated, in which case hiding it does nothing.

I am not swapping the ViewStub for a plain view, since the lazy inflation is deliberate. A test should run empty, then populated, then empty again, and check that the empty view is gone while rows show and visible again once the list empties.